The city-picking test covers searching by exact name and choosing a city through its province, but not the short list of cities offered on the position selection screen. Picking one of those should send back both the city name and its id. Without a test, a regression in that path would go unnoticed, so the short list needs coverage alongside the other two ways of choosing a city.

The test in HomeCityTest drives CopySelect_position_Activity through two paths. It clicks the search button with nothing typed and checks the toast "请输入要搜索的城市". It searches by exact name. It then picks Guangdong in the province list and checks result code 2 and the "city" extra "Guangzhou". Select_position_Activity, which shows a short list of cities as buttons inside R.id.select_position_list, is never exercised. I extend the same test and rename it aCityIsFoundByItsExactNameInItsProvinceOrInTheShortList so the name covers all three paths. A separate test would mostly repeat the setup.

The buttons are probably filled in asynchronously, so I build the activity with Robolectric and wait with MallTest.waitFor until the LinearLayout holds three children. This needs the LinearLayout import. Then I click the third button and assert that the result intent carries "Shanghai" as "city" and "2" as "cityId". That checks both extras together, not just the label. The fixed child count and the "2" depend on the test data backing the list, which I still need to confirm matches.